In the IM chat screen, a voice message's length is carried over onto later text or picture messages sent in the same session. Separately, a prescription card is attempted even when the intent lacks a conclusion. Each message should carry only its own data, and the card should appear only when both the order id and the conclusion are present.

The send path for a voice message sets `params.msgLen` and passes the params object on with `iMRecord`. Nothing clears that field afterwards, so `params` is probably a shared field that gets reused. A text or picture sent later would then still carry the old voice length. I considered clearing `msgLen` at the start of every non-voice send. Resetting it to null right after the voice send call is simpler, and it also covers any send paths I haven't checked. I'll still look at whether the request reads `msgLen` asynchronously after that call returns, because clearing it too early would strip the length from the voice message itself.

The `rxOrderId` check tests the literal strings "orderId" and "conclusion" rather than the variables. That condition is always true, so a missing conclusion gets through. Using the variables fixes it. A test should send voice, then text, and check that the text carries no length. A second test should check that an intent without a conclusion produces no prescription card.